The add-business screen in AddBusinessViewModel no longer compiles against the current base and common modules. The toast helper it imports now lives in the base `util` package, not `utils`. The shared SelectListItem now takes its identifier as a String, so the fixed level choices (level 1, 2 and 3) and the level-1 and level-2 business spinners, which pass numeric ids, fail to build. The screen should build again, with the same options, labels and selection behaviour, so the add-business flow stays usable next to the other workbench screens that already use these APIs.

AddBusinessViewModel builds three kinds of spinner options. The level spinner gets fixed entries for levels 1 to 3, with labels from R.string.level_1 to level_3. The handleLevel1List and handleLevel2List callbacks turn each BusinessInfoBean into a SelectListItem using getId() as the key and getAccount() as the label. All of these pass a numeric id. The class also imports ToastUtils from com.galrator.base.utils. Other screens changing alongside, such as ChannelListActivity and UserListActivity, import com.galrator.base.util.ToastUtils, so the package has probably been renamed. SelectListItem's constructor probably takes a String key now. That would explain both compile breaks.

The fix is to follow the shared APIs, not bend them back. I update the import path. For the fixed levels I pass the literals "1", "2" and "3". For the business rows I wrap the id in String.valueOf. I'd rather not add an int overload to SelectListItem for this one caller, because the other screens already build string-keyed items, and a second constructor would let the two forms drift apart. String.valueOf also copes with getId() being a boxed number. A null id becomes the text "null" instead of throwing, which I should keep in mind.

What needs care is the read side. Any code that reads the selected item's id out of levelSpinner, level1Spinner or level2Spinner and treats it as a number now gets a String. Those spots still need a look and may need parsing, for example when building request params for the next level's list or the submit call. A test should check three things. The level options carry ids "1" to "3" with the right labels. Each business option's id equals the string form of its bean id. Picking an option still sends the matching numeric value to the request.